The temporary-password change screen does not send the new password where the sign-in flow expects it. It should post to the change link that TempPwdChangeActivity took from the sign-in reply, the same way the reset-link flow posts. Failure messages should still come from the reply's error causes.

Right now ResetPasswordCoroutine runs a generic CoroutineTask with the repository, token, request and the code 28. What 28 selects is unclear. Nothing there uses the change link that TempPwdChangeActivity stored in repository.hrefPath, so the request does not go to the path the sign-in reply gave. The reset flow already posts on the identity client's OtpApiClient to a link taken from a reply, through postToLink. I will add a sibling method that takes the change link and the TempChangePwdRequestModel, and call it from here. I prefer that to adding another numeric task code, because the destination then shows in the call itself.

Reaching the client means casting repository.repository to CompositeRepository. That cast throws if the holder is ever something else, so it still needs a look. How postToLink treats a null hrefPath also needs a check. The error body probably sits on the result's response rather than its error, so the failure parsing should read from there. A test should pin down four things. The POST goes to the hrefPath path. A success emits AddressSuccessEvent("Success"). A failure reports only the first cause's summary. Missing causes leave the message null.